When the regions list is fetched, the file is saved under a directory named from the login hash in Session.current. Other places that read or write per-login data now take it from the account settings held on Session. The regions file should be saved there too, so every reader finds it.

In ApiRequestTask, the regions download builds its save path as the files dir, then the file separator, then a login hash. The comment says this hash comes from the global session, not from the session passed in, and today that global is Session.current. Related code is moving to a single holder, Session.accountSettings, for per-account data. One place that reads the regions file already builds its path from Session.accountSettings.loginHash. If the writer keeps using Session.current, the two paths can differ and the saved file would not be found. So I only change the hash source to Session.accountSettings.loginHash and update the comment to match.

I am not switching to the session passed in. The comment notes that the global is used rather than the session passed in, and keeping that choice makes this a narrow swap. Two things still need a look. Session.accountSettings must be set before this task runs, or reading loginHash will throw a NullPointerException and the path will break. Any remaining uses of Session.current also need checking. A test should show that the file saved here lands at the same path the regions reader builds for the same login.